In StatsOverTimeFragment, generateDefaultMonthIndexForGraph stores its result in a local variable only to return it on the next line. The indirection adds noise without explanation. Make the function return the computed value directly, keeping its behaviour exactly the same.

Right now generateDefaultMonthIndexForGraph reads cashflowViewModel.monthIndex.value with a non-null assertion. If that value is below 3, the function computes 5 minus it, otherwise 3. It assigns the result to defaultMonthIndex and then returns it. The temporary is typed explicitly as Int, but that adds nothing because the declared return type already says Int. Returning the if-expression directly is the idiomatic Kotlin form and reads as one decision.

I also consider turning the whole thing into an expression-bodied function, or reading monthIndex.value once into a local. Reading it once would change the double read of the LiveData value, though, and I want a pure tidy-up, so I keep both reads and the block body. The behaviour stays exactly the same. Indices 0, 1 and 2 still give 5, 4 and 3, and anything higher gives 3. A null value still throws, just as the comment states. A quick test over indices 0 to 3 and a null case would pin this down.